Setting features persist values through a scattered set of differently named methods, including saveSetting, put, putInt, putString, putValue, putConfig and saveLaunch. The auto-delete todo listener still uses one of these. Every feature should save a single value through one shared, consistently named call, so the codebase reads uniformly.

Today the auto-delete listener checks which radio button was picked. For the no-delete option it calls feature.saveSetting("todo_auto_del", 0). For the delete-after-finish option it first stamps done items (status 1) with the current time, clears the time on the rest, and only then calls saveSetting with 1. The behaviour is fine. The problem is that the same "store one key" operation has many names across features, and the base feature class is moving to one single-value save method. This caller has to follow, or it will stop compiling.

I'm switching both calls to the shared save method and leaving everything else alone. The save of 1 must still come after the item updates, as its comment says. The branch that calls bindListeners(bundle) also stays as it is. Keeping saveSetting as an alias would be less churn, but it would keep the sprawl the rename is meant to remove. The other call sites and base-class methods probably need the same sweep, so I'll grep for leftover old names. A test should check that choosing noDelRb stores 0, and that afterDelRb stores 1 only after the items are updated.